The order-creation screens carry misspelled identifiers: a click handler named deliverTIme, a receive handler named recieveLocation, a field named etExcpetedPrice, and location fields such as mAdresse, mLang, mRecieveAdresse and mRevieveLang. The misspellings make the code harder to search and read. They also already differ from the neighbouring screen, which spells its price field etExpectedPrice. I want these names spelled correctly and consistently across both order activities and their view bindings. The screens' behaviour must stay exactly as it is.

The delivery-order activity binds its views through a hand-kept ViewBinding class. That class wires the et_receive_location click to target.recieveLocation() and the et_deliver_time click to target.deliverTIme(). It assigns target.etExcpetedPrice for et_expected_price and nulls that same field in unbind. The diagnostic strings passed to Utils.findRequiredView and findRequiredViewAsType also carry the misspelled method and field names. The sibling order activity and its binding repeat the deliverTIme spelling. Its coordinate fields use mLang and mAdresse. The problem is purely one of naming, with no behaviour change.

The binding class refers to the activity's members by name, so a rename in one place breaks compilation unless the other follows. I'm renaming each activity together with its binding: recieveLocation to receiveLocation, deliverTIme to deliverTime, and etExcpetedPrice to etExpectedPrice, including the unbind reset. I'm also updating the message strings, so any missing-view error names the real member. The binding stays hand-edited rather than regenerated, because the view ids and listener wiring are unchanged.

In the activities, mAdresse, mLang, mRecieveAdresse, mRevieveLang and mRecieveLat become mAddress, mLng, mReceiveAddress, mReceiveLng and mReceiveLat. Every use has to follow, including the Double.parseDouble calls that build the order request and the javadoc mentioning deliverTime. Any other reference, such as map-picker result handling or saved-state keys, still needs a look. If a saved-state key is built from a field name, changing it could drop values on recreation, so string keys should stay as they are. I'm also tidying the SDK check to Build.VERSION_CODES.M, which equals 23. The test that matters is that both screens still open their time dialog and map picker on tap. Validation should still flag an empty expected price, and orders should submit with the same coordinates as before.